The Aegis shield's gaze lookup passes its entity filter lambda to `level.getEntities` through an explicit `(java.util.function.Predicate<Entity>)` cast. That cast is noise and hurts readability. It should go, leaving the lambda to be inferred, with no change in which entities the gaze can petrify.

In `AegisShieldItem`, the stone-gaze code collects candidate targets with `level.getEntities(player, box, filter)`. The box is the player's bounding box, swept along `viewVec * dist` and inflated by 1.0. The filter is a lambda that keeps `LivingEntity` instances and consults `BlacklistedFromStatues.canBeTurnedToStone()`. The lambda is cast to `java.util.function.Predicate<Entity>` even though the third parameter of `getEntities` is already a `Predicate<? super Entity>`. Target typing therefore infers it without help, and the cast adds nothing but clutter.

I'm dropping the cast and keeping the lambda body exactly as it is. This is the same cleanup going on elsewhere: a redundant `(Item)` cast in the capabilities registration, a `new Property[]{...}` wrapper around the varargs `builder.add`, and an `EntityType` cast in the siren spawn. I keep the fully qualified `java.util.List` so the import block stays untouched.

One thing to check is whether another overload of `getEntities` with a compatible third parameter would make the call ambiguous without the cast. A clean compile settles that.

Behaviour should be identical. A quick in-game check that blacklisted mobs still resist petrification and ordinary living entities are still caught by the gaze is enough.